The image chooser screen no longer builds. Its surrounding module has consolidated its helpers: the standalone camera helper is going away, the media utilities now live in one place, and the adapter, directory, and selection-callback methods have been renamed. The fragment still calls the old names, so it fails to compile. It needs to work against the current APIs while behaving exactly as before. Taking a photo must still save to a directory that the result handler can find again. The chosen media must still reach the registered callback, and the directory list must still show the all-media group under the chooser title.

The fragment drives the image-picking flow. When `onStart` and `onStop` run, it hooks the adapter and the media manager listeners up and takes them down again. It fills the grid from the current `MediaDirectory`, and it relabels the first directory with the chooser title when that directory is the all-media group. For chooser types 4 and 5 it launches the camera through `CameraHelper`, storing the photo under `CameraHelper.getPhotoDir(chooserDepend.getMediaDirName())`. In `onActivityResult` it rebuilds that same path, checks that the file exists, and hands it to `MediaUtils.saveMedia`, which reports back through the handler. Results go out through `ChooserImpl.selectCallback.onSelected`.

Every one of those calls now targets something that has been renamed or removed elsewhere in the module. The selection callback has been unified: the video activity is moving from `onChosen` to `onChooseResult`, so the image side must use `onChooseResult` as well, or the shared interface will not line up. The adapter's lifecycle hooks are now `register` and `unregister`, and it takes data through `setMedia`. The directory's flag is `isAllMedia`. On the top-level `MediaUtils`, the list-id helper is `toMediaKind` and the save entry point is `scanMedia`. I am mapping each of these one to one and am not restructuring the fragment, because the goal is the same behaviour on the new names.

The camera path is the part that needs care. The camera helper's work moves into `impl.media.MediaUtils`, through `startImageCapture` and `getSubDir`. `getSubDir` builds its path from the top-level `MediaUtils.dcimPath`, and it takes the name from `chooserDepend.getTempPath()`, the same source the video activity already uses. The comment in `onActivityResult` is the constraint here: the result path must match the one used at launch. So both call sites have to change together, with identical arguments, or photos will be saved and then silently ignored by the existence check.

Two classes are now named `MediaUtils`, and this file already imports the top-level one for `toMediaKind` and `scanMedia`. I could swap the import and qualify the other calls. But the top-level one is already imported here, so I keep its import and fully qualify the `impl.media` calls at the two camera sites. The video activity makes the opposite choice and imports `impl.media` instead. That inconsistency is acceptable for now, and the `CameraHelper` import simply goes away.

Some things deliberately stay as they are. The `canBack` check that clears `selectCallback` after delivery is unchanged, and so is the chooser-type gate for the camera. The empty-directory branch still disables the title toggle and shows the raw list, which may contain only the camera entry. Whether the adapter's new `register`/`unregister` still balance exactly as `onStart`/`onStop` did is something I still need to confirm in the adapter itself. The same goes for whether `scanMedia` keeps the argument order and the handler message that `handleMsg` expects.

Tests should pin down a few things. The camera launch path and the result path must be equal for the same file name. A missing camera file must lead to no scan. Delivery must call `onChooseResult` once and clear the callback only when `canBack` is false. When the first directory reports all-media, it must be renamed with the title string, and selecting a directory must feed its list both to the adapter and to `MediaManager.setCurrentMediaList`.